The owner window's MessageBox calls do not agree on how they say which kind of box to show. In the graph model, failed reconnections of transitions and iterations pass a Swing option-pane constant. Elsewhere, for example in the properties, datafield list and quit actions, callers pass bare numbers such as 1 or 2. This is hard to read, ties the graph model to Swing's own constants, and makes it easy to request the wrong box type. Every caller should name the box type through the project's own dialog component, and the behaviour users see should stay the same.

In the graph model, changing the source or target of an edge can fail. When the transition's setSource or setTarget throws TransitionException, or the iteration's setSourceActivity or setEndActivity throws IterationException, the code reports the message through graph.getOwner().MessageBox and passes JOptionPane.INFORMATION_MESSAGE as the type. That is the file's only reason to import javax.swing.JOptionPane. The MessageBox type parameter belongs to the owner's own dialog code, not to Swing. Other callers show this: they pass 1 for information boxes and 2 for yes/no confirmations, and they check the return value against 1.

I want the four catch blocks to pass ProEdDialogPane.INFO and the JOptionPane import to go. INFORMATION_MESSAGE is 1 in Swing, and the datafield error box already passes 1 for what is now called INFO, so INFO probably also equals 1 and nothing changes for the user. I still need to confirm that value in ProEdDialogPane. I could keep the Swing constant, since it happens to match, but that couples us to Swing's numbering by chance. I could also write a bare 1, but that is just as unreadable as the other callers today.

Everything else stays the same. After a failed setSource, the transition still recomputes its name from whichever endpoints it kept. The other classes need the same switch: PropertiesAction's subprocess error uses INFO, and ListDatafieldsDialog and QuitAction use INFO or YES_NO in place of 1 and 2, with comments that say INFO and YES_NO and no longer speak of types 1 and 2. A test should connect an edge that gets rejected and check two things: MessageBox receives the INFO type with the exception's message, and the edge's name is still refreshed.